The help center tab loop creates each fragment and its arguments under names like `bundle_0` and `indexFragment_0`. That suffix suggests a fixed first tab, but the variables are reused on every iteration, which misleads readers. The names should reflect what the variables hold, with no change in behaviour.

In HelpCenterActivity, one loop runs over `list_title`. For each title it adds a tab and builds a Bundle with "typeId" set to the string form of i + 1. It creates a HelpArtcleFragment, attaches the bundle, and appends the fragment to `fragment_lists`. Inside a loop the `_0` suffix is just wrong, and "index" doesn't say that this is a help article fragment. I'm renaming them to `bundle` and `helpFragment`, the same kind of naming cleanup being done in the settings and logout screens.

This is purely local. Neither variable escapes the loop body, so nothing else in the file needs to change. The "typeId" key, the i + 1 numbering and the order of additions all stay the same, and so does the same-length invariant between `fragment_lists` and `list_title` that the nearby comments depend on. I'm not touching the misspelled HelpArtcleFragment class name, because renaming a class reaches beyond this file. There is no new behaviour to test. At most, an existing check should still confirm that tab i's fragment receives typeId i + 1.